Two names in the image and utility code mislead readers. ImageLoader's static cache field is called memoryCache, but it holds an ImageDiskCache that stores files on disk and evicts old ones. The MD5 helper carries an unexplained "2" suffix. Rename both so they say what they are, keep behaviour, cache file names and request signs unchanged, and keep the H5 tests passing.

ImageLoader's static block creates an ImageDiskCache and assigns it to memoryCache. Every reader goes through that name: DrawTask, DrawableLoadTask and its inner DrawTask, BitmapLoadTask, and WarmupTask, which calls evictOldFiles on the loader thread. A reader would expect an in-memory LRU from the name. In reality each get or getDrawable reads a hashed file under ImageDiskCache.cacheDirPath and may evict old files first. I want to rename the field to diskCache. A deprecated alias would leave two names for one object, and the field is only used internally, so a plain rename is cleaner. I also update the comments in the static block and WarmupTask that explain why the warmup post has to come after the assignment. Md5Utils2 becomes Md5Utils in ImageDiskCache, StreamWriteCallback and ParamsBuilder. Reflection or keep rules that refer to either old name still need a look.

The hash function itself is untouched, so existing cache file names and the ParamsBuilder sign stay the same. In DyPayH5Test only the references change. The test still rebuilds the cached file path from the MD5 of the icon URL and checks that the file decodes to height 4. It then marks five later files as newer than the icon and asserts that diskCache.getDrawable still returns the 6-wide bitmap. That pins down that getDrawable touches the file before evicting, so the icon is not deleted before its draw task reads it.